The saved locations list gets the longitude hemisphere backwards. Positive longitudes show as "° W" and negative ones as "° E", so a spot east of Greenwich reads as west. The labels should follow the standard convention, positive east and negative west, so coordinates read correctly.

In LocationsMenuFragment1 each row resets latNS to "° N" and longEW to "° W" before loading. If longitude is negative, the code flips its sign and sets longEW to "° E". That is the wrong way round: longitude is positive east and negative west. Latitude is handled right, so only the three longitude literals are wrong. The fix is to swap them, with "° E" as the default and reset value and "° W" in the negative branch. The declaration's initial value should change as well, to stay consistent, though each row overwrites it. Rather than drop the sign-flip approach, I keep it, because the number is shown unsigned with a hemisphere letter.

MyLocationFragment1 has the same inverted labels and needs the same swap. It keeps the signed values for the map and labels only its display copies. A test should check that 151.20929 shows "151.2093° E", that -0.5 shows with "° W", and that 0 counts as east.